The conversation presenter currently gets the same conversation object every time it is injected, because that object is held as a single shared instance for the whole app component. State from one conversation screen therefore leaks into the next one. Each injection should get its own fresh conversation object, while the other dependencies keep their current scoping.

In the component wiring, providedConversationFactoryProvider is built by wrapping app.di.ProvidedConversationFactory.create(appModule2) in dagger.internal.DoubleCheck.provider. That caches the first value for the life of the component. The provider is then passed into ConversationPresenterMembersInjector.create, so every presenter that gets injected receives that one cached conversation. What I want is a new instance on each get(). Dropping the DoubleCheck wrapper and using the factory directly gives that. Nearby providers such as dataStoreFactory2Provider and credentialsFactory2Provider stay wrapped because they really should be singletons. I will leave those alone.

This is generated wiring, so the scoping really comes from the provider method for the conversation in the module behind appModule2. That method probably carries a singleton-style scope annotation. I still need to check it and remove the annotation there too, otherwise the next code generation will put the caching back. No other consumer should depend on sharing the conversation, but I will search for other users of providedConversationFactoryProvider.

A test should inject two presenters from one component and check that their conversations are different instances. It should also check that the data store is still shared between them.